On the simple edit screen, a number or decimal field that has only a minimum set rejects every ordinary value. Typing 5 into a field with a minimum of 1 fails the range check instead of saving. Values above the minimum should save normally.

The save path in SimpleEditActivity checks the range whenever the item is a number or numberDecimal and either getMax() or getMin() differs from -1.0. The code treats -1.0 as "not set". The first comparison, Double.parseDouble(value) > getMax(), ignores that sentinel. When only a minimum is configured, getMax() is -1.0, so almost any value counts as too large. The code then shows the max hint toast instead of saving.

The smallest fix is to require getMax() != -1.0 before comparing against the maximum. This follows the sentinel convention the outer condition already uses, so I am not introducing a new notion of "unset". Items with a real maximum still get the same comparison as before. A test should open an integer item with setMin(1) and no max, save "5", and expect "5" back. That pins down the minimum-only case that currently breaks.